Our filter sliders format range bounds through the old `formatDecimal` helper from `format2`, and it is called in two shapes: as a free function and as an extension. The catalog filter code should move to the library's current decimal-formatting entry point so everything uses one consistent API. Labels and filter titles must read exactly as they do today.

Each filter component imports `format2.formatDecimal` and uses it to turn a float bound into text with a given number of decimals. In PriceSlider it is an extension, `value.start.formatDecimal(decimals)`, inside `currencyStringFormat.format`. Other places call it as a free function, `formatDecimal(x, decimals)`. The task is to switch every caller to `format2.toFormat`, always as an extension taking the precision. I assume it produces the same text, but I still need to check that against the library, since titles such as "Price: <start>..<end> " are sent with filter actions. The debounced value that labels read stays as it is, and so does `decimalPlacesBetween`.

The change is mechanical. The import changes in every file, and each call site is renamed, with the free-function calls also changing shape: in RangeFilterContent, FilterRangeSlider, filterRangeChange, RangeActionLambda, FilterRangeChangeCoroutine2 and PriceSlider. I also need to update the comment in RangeActionLambda that mentions the old name. A test should fix the label and title strings for a few values and precisions, including zero decimals.